Three bugs in the manager need fixing. After a listener failure starts a replacement worker, the old worker releases the new worker's engine instead of its own. A request without a "Class" field, such as one giving only Module and Job, gets no reply when parallel jobs are configured. Queued objects are also added to the pending map without any guard against concurrent callers.

In run, the finally block releases whatever v8ScriptEngine or scriptEngine currently holds. When handleError fires mid-task, it answers and then starts a new worker, which puts a fresh engine into those fields. By the time the old worker reaches its finally block, it releases the newcomer's engine and leaves its own live. I'll capture scriptEngine and v8ScriptEngine into locals before the loop and release those. The alternative, clearing or locking the fields inside handleError, would tangle the worker hand-off. The test should keep a reference to the first engine and check that it is no longer root while manager.scriptEngine still is.

The parallel lookup calls module.equals, clazzName.equals and jobName.equals on values from the request. clazzName is null when the request has no Class, so that line throws and the call never replies. Calling equals on the configured values and passing the request values as arguments avoids this, because equals(null) just returns false. The test sends asyncRun with only Module and Job and expects a reply with the matching id. Separately, setObject in queued mode writes to pendingObjects from caller threads, so I'll wrap the put in synchronized(pendingObjects). The code that drains the map probably needs the same lock, which I still have to check.